The alarm edit screen's view model is written against short, unclear type and method names (q, b_2, k, i_2, c_2, and chains of single-letter calls) where the project uses AndroidX lifecycle, RxJava 2 and the Kotlin runtime. Nobody can tell what it does without guessing, and it does not line up with the theme view model and the Room DAO that now use the real library APIs. It should be expressed through those real APIs, with the same parent view model and database accessor as its siblings. Its behaviour must not change: the same background jobs, the same LiveData updates and the same analytics events.

Today the class holds its observable state in fields typed `q<...>` and updates them with `.b(value)`. It keeps background work in a `b_2` container, adding each job with `.a(...)`. It builds those jobs with `k.a(new Callable ...)` and then calls `.b(e.a.v.a_2.a())`, `.a(e.a.p.b.a_2.a())` and a final `.a(...)` that takes zero, one or two `e.a.s.c_2` callbacks, each with a method `a`. Most public entry points that take an object argument open with `i_2.b(arg, "name")`. I can only work out what these mean from how they are used. `q` is exposed as `LiveData<String>` from `postNote`, so it has to be a mutable LiveData. The job chain is a Single made from a callable, then subscribe-on a background scheduler, then observe-on the main thread, then subscribe. `b_2` is a composite disposable, and `i_2.b` is probably the Kotlin non-null parameter check.

The reason to rewrite it now is that its neighbours have already moved. The theme view model extends `app.alarms.viewmodel.AlarmViewModel`, gets its database from `PelveVanDatabase.companion.getDatabase`, and uses `CompositeDisposable`, `Consumer`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`. The DAO implementation is on Room's real types. If this class stays on `BaseAlarmViewModel` and `PelveVanDatabase.Companion.getInstance`, it is the odd one out and probably no longer builds against them.

I am going to translate each name one for one and keep the structure: `MutableLiveData` with `setValue`, and `CompositeDisposable.add`. Each chain becomes `Single.fromCallable` → `subscribeOn(Schedulers.io())` → `observeOn(AndroidSchedulers.mainThread())` → `subscribe(Consumer...)`. The null checks become `Intrinsics.checkParameterIsNotNull`. I could turn the anonymous `Callable` and `Consumer` classes into lambdas, or switch `setValue` to `postValue` so the thread doesn't matter. I won't do either. The consumers already run on the main thread after `observeOn`, so `setValue` matches the current synchronous update. `postNote`, `getRepeatList` and the snooze list also update synchronously today, and `setValue` keeps that true. Lambdas would add a second kind of change to what should read as a pure rename.

One detail needs care. The new parent class has the same simple name as this class, `AlarmViewModel`, so I have to write it fully qualified in the `extends` clause and drop the old base import. The constructor keeps its null tolerance: the database may be null, `alarmDao` then stays null, and the callables go on checking for that. `saveAlarm` keeps its success and error consumers, which post true and false. `deleteAlarm` keeps its argument-less `subscribe()`. `saveAlarmIf` still does nothing when `isEdit` is false. The analytics builders don't change.

Beyond the theme view model and DAO already in line, any other callers of `getSaveResult`, `getThemeLiveData` and the other getters now see `MutableLiveData` in the signature instead of `q`. Kotlin observers such as the update-alarm activity already import `androidx.lifecycle.Observer`, so they should fit, but I still need to check for any remaining uses of the old base class or the old database accessor.

A test should run with an instant task executor and RxJava scheduler hooks set to trampoline. It should check these points:
- `postNote` sets and returns the note LiveData.
- The repeat list holds the week days, ending with "Fr", "Sa", "Su", all unselected.
- The snooze list has 5 selected, and 10 and 15 not selected.
- `saveAlarm` posts true when the DAO succeeds and false when it throws.
- `saveAlarmIf(false, ...)` leaves `saveResult` empty.
- Passing null to a checked parameter throws.
- With a null DAO, theme and difficulty loads behave as they do now.